The scroll listener on the invite-friends screen stores the converted scroll offset and the title image's opacity in one-letter variables, `i` and `f`. That makes the threshold logic hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Inside `onScrollChange`, the scroll offset goes through `Common.dip2px` and then `Common.px2dip`, and the result lands in `i`. `i` is compared against 848 to decide between hiding `titleImg` with the dark back icon or using the white back icon. In the second branch, `i / 848` goes into `f`, which is passed to `titleImg.setAlpha`. The comment already explains the 848 threshold, but the locals don't say what they hold. So I'm renaming `i` to `scroll` and `f` to `alpha`, matching the roles they play.

This is a local rename only. The expressions, the comparison `< 848`, the drawables and the branch structure stay as they are, so nothing outside this anonymous listener needs to change. Both variables are declared and used only inside this method, so there is no shadowing or collision risk. No new test is needed. If one exists for this screen's scroll behaviour, it should pass unchanged.